The Robolectric tests for the main screen and related flows check what is on screen but not the outcomes behind it. Backing out of the Bluetooth scan screen never checks the result code handed back to the main screen, and the finger-warning flow never checks whether notifications are left behind. Both should be asserted so regressions surface in tests.

In MainScreenTest, the guide flow clicks bluebt, opens BluetoothScanActivity through AppHost.open, calls onBackPressed, then closes back to main and checks that no guide is left in the decor view. Nothing checks what the scan activity reports when it finishes, yet main presumably acts on that result. I'll use Robolectric's shadowOf on the scan activity right after onBackPressed and assert a result code of 11, the value the back path is expected to set. I check it before AppHost.close so I read it from the scan activity itself, not from whatever main receives. Importing shadowOf statically and TextView directly also lets me drop the fully qualified cast in the initial-state test.

In FingerTest, after the warning is ignored I'll assert that the NotificationManager shadow holds zero notifications, so an ignored warning leaves nothing posted. AlarmTest's private dialogTitled helper moves into AppTest so other tests can find a dialog by its tvTitle text. AlarmTest then no longer needs the ShadowDialog import, and AppTest probably needs a look to confirm it imports ShadowDialog, Dialog and TextView.